Several fragments carry misspelled or misleading identifiers. In FiveFragment, the method that plays the reward video is spelled "palyVideo", the page-opening method is capitalized like a class ("OpenWebpage"), and the loops that build the three-level job picker name their lists after cities, provinces and areas even though they hold jobs. The comments repeat the misspellings. ThreeFragment and OneFragment have similar problems: "intView", "moeny", an offensive parameter name, and meaningless names such as "b" or "aBoolean". The code should read correctly and name things for what they are. Behavior must not change.

FiveFragment builds its job picker data by walking the parsed JobBean list on three levels. For each first-level job it collects the second-level entries into a list called CityList. It collects the per-second-level third-level lists into Province_AreaList, and each of those inner lists is called City_AreaList. These names look like leftovers from a city/area picker. The Chinese comments next to them already say "二级列表" and "三级列表", so the names contradict the comments. The click listener on btn_request_gz calls palyVideo. Its reward-close callback and its no-ad branch call OpenWebpage, which breaks the lower-camel convention that the other methods follow.

Nothing here is broken at runtime. The cost is for readers: someone searching for "playVideo" will not find palyVideo, and the picker loop suggests geography data where there is none. I want names that match the comments. level2List holds the second-level jobs of one first-level entry. level3List holds the third-level jobs under one second-level job. level3Lists collects those inner lists for a first-level entry. These are the values added to options2Items and options3Items. The structure, the loop bounds, the null-or-empty check that pads with an empty JobBean, and sending MSG_LOAD_SUCCESS only after all three lists are built all stay exactly as they are.

I could have introduced small helpers or pulled jsonBean.get(i).getSubLevelModelList() into a local to shorten the repeated chains. That is a refactor, though, not a rename, and it widens the review surface. I keep this pass to pure renames so it is easy to check that behavior does not move. Both palyVideo and OpenWebpage are private, so renaming them touches only their own call sites in this class. I also update the comments that mention them: the one on the select_job index fields, the one about the touch listener returning false so the click still fires, and the one in onOptionsSelect. Otherwise the comments would point at names that no longer exist.

The same cleanup applies to the sibling fragments, and they need their own call-site edits. In ThreeFragment, intView becomes initView and palyVideo becomes playVideo, including the runOnUiThread caller. The loadNewCha parameter becomes codeId, since it is passed straight to setCodeId. The onError arguments become code and message. The requestAdControl callback's aBoolean becomes isOpen, which matches the comment saying true means play the video first. Its OpenWebpage call becomes openWebpage. In OneFragment, the switch listeners' b becomes isChecked and moeny becomes money throughout the clamping logic. The clamping comparisons themselves are untouched.

Edge cases are limited to making sure every reference is caught. A missed call site would fail to compile, so the compiler catches most of it. Comments and string-based references would not be caught. I should still check whether anything in the project refers to these methods by name, such as reflection or layout onClick attributes. They are private methods, so that is probably not the case, but it is worth a quick search.

For verification, the three-level picker should still produce options2Items and options3Items of matching shape. A second-level job with no children should yield one empty JobBean entry. onOptionsSelect should still show the third-level name and store all three indices. Tapping btn_request_gz should still play the press animation and then go through playVideo. openWebpage should run only when isPlayOver is set, or directly in the no-ad branch. In OneFragment, the documented examples should still hold: 10000 gives 1050.00 social and 2250.00 total.